The cast/crew entry binding, which shows a name or title with the character or job below it, does not fit the app's data-binding setup. It extends the wrong base binding, depends on an ad-hoc text adapter, and cannot be driven through the generic variable mechanism. It should bind a media object through the standard data-binding path and set text with the library's own adapter.

Today MediaInfoBinding2 extends MediaInfoBinding and writes its title and subtitle through adapters.TextBindingAdapter. It does not override setVariable or onFieldChange, so anything that sets the media by BR id instead of calling setMedia directly gets nothing back. The sibling bindings show what the base names should be. RatingsBinding is now the class that extends MediaInfoBinding, with title, subtitle and count variables. So this cast/crew binding, which has a single TmdbMedia, belongs under MediaBinding. I am switching the superclass instead of patching around the old one, because the old base now stands for a different variable set.

The text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as in MediaItemBinding2 and MediaItemBinding3. They still run under the same textDirty guard. setVariable answers BR.media by casting to TmdbMedia and calling setMedia, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. This needs the BR import. The MediaBinding constructor signature and its field names still need checking against what this class passes to super. A test should set BR.media through setVariable and check that both text views update, and that an unknown id returns false.